When a user's file package covers fewer files than they are about to save, the remaining files are paid from the account balance. The pay popup does not take this into account: it does not show that the balance falls short of that remainder. When the balance cannot cover the rest, the pay button should read "前往充值" so the user is sent to top up instead of being shown a payment that cannot go through.

In PayPopup, the file-count update sets tvMoney to the formatted amount and then hands money and isOnlyHint to updatePayState. When isOnlyHint is set, probably meaning the package covers some of the files, the money passed in does not account for the remainder being paid from the balance. As a result, the button state is worked out from a figure that does not match the payment. The fix I want is narrow: on that branch only, set money to the result of MoneyFormatter.subtract applied to baseModel.getActualBalance() and payMoney just before the updatePayState call. updatePayState then judges what the balance has left after the shortfall. I'd rather not change updatePayState itself, because its other callers should keep their meaning. I still need to check how it treats a result of exactly zero.

The test belongs with the chain tests. It builds a bare activity through Robolectric and constructs the popup on it. It calls updateFileCount with 5 files and a BalanceModel whose filePriceNum is 3 and actualBalance is 1.0. It then asserts that tv_pay reads "前往充值". This covers the case where the package is short and the balance cannot make up the difference.